Tests across the project simulate a finger landing on a view through two separate "tap the centre" helpers. One lives on the gift test `Room` class and the other on `LiveRoom`. Tests pick one of them more or less at random, so the same gesture has two homes, and a test outside the live room has to reach into live-room code just to press a button. The aim is one shared way to tap a view's centre that every screen's tests use. That keeps touch simulation consistent and stops unrelated test suites from depending on live-show helpers.

In this go-live test, `Room.tapCentre` is used to press 进入我的房间 on the finish view, the start-play button, the title field, the 分享到公会 checkbox and the close button on the pre-start view. Other suites use `LiveRoom.tapCentre` for the same kind of gesture on store, mount, chest, consume and discount buttons. Having two helpers is the problem. They can drift apart in how they dispatch the touch. A store or level test that calls `LiveRoom.tapCentre` ends up coupled to the live-room package for something that has nothing to do with live shows.

My plan is to use a single `Screens.tap` in the store package as the common helper. Every caller moves to it, and this file imports `com.rennonix.happy.store.Screens`. Keeping one of the existing helpers and pointing everything at it would still leave non-live tests depending on `liveshow`, so it doesn't solve the coupling. After the migration I still need to check whether `Room.tapCentre` and `LiveRoom.tapCentre` have any callers left, and remove them if they don't. `LiveRoom` itself stays imported here because `findText` and `apart` are still used.

The assertions keep their meaning. A tap on the title must focus it, and a tap on the checkbox must flip `isChecked`. A tap on close must produce an `HC_QuitChannelRsp` and finish the activity, and pressing the start-play button must show the pre-start view again. These tests only stay honest if `Screens.tap` delivers a real down/up touch at the view's on-screen centre rather than calling `performClick`, because what they check is that nothing overlaps the target. I also need to make sure the new helper advances the looper enough for the checkbox and focus checks to pass right away. They run with no idle in between, just as they do today.